Across the data-access classes, callers of the shared database access object still cast the results of readSingleValue and findByMapAndLimit to the model type they asked for, e.g. (AlertModel) or (List<TransactionModel>). The access API already knows the requested type, so these casts are noise. They hide where types really come from and keep unchecked-cast clutter in the DAOs. The wanted outcome is that AlertManager and its sibling DAOs read records without any explicit casts, and that behaviour stays exactly the same.

In AlertManager, the delete and mark-as-read paths, the server-sync loop and getInsightForDate all fetch an AlertModel through createDbAccess().readSingleValue(AlertModel.class, id) and then downcast the result. The sync loop also casts alertIter.next() to AlertModel, although the iterator is already declared as Iterator<AlertModel>, so that cast does nothing. The readSingleValue casts are probably redundant because the access method is now generic on the class argument it receives and returns that type directly. This needs a check against the BillQueryApi declaration before I drop the casts everywhere, because without a generic return type the code would not compile.

The direct fix is to remove the casts at each call site and let inference do the work. I don't add local helper wrappers or suppress warnings. Those would keep the indirection that the generic signature already makes unnecessary. The same cleanup applies to the sibling DAOs: UserDao, ServiceProviderDao, BudgetDataManager through createPaymentDao, PartnerOfferService, AccountDataManager for the list-returning findByMapAndLimit, and TransactionQueryService. That last one also casts stream().toArray(String[]::new) needlessly and casts an iterator's next() whose type is already TransactionModel. I'll grep for any remaining casts on these calls so the sweep is complete.

Behaviour should not change. A null from readSingleValue still flows into the existing null checks, as in getInsightForDate. Where a caller dereferences the result without a null check, as in the delete and read paths or UserDao's comment about a missing row, it still throws and lands in the same catch. One subtle point is that with a generic return, any type check now happens implicitly at the assignment rather than at an explicit cast. That is equivalent here. The existing tests for these DAOs should pass unchanged. A compile of the whole module is the real check.